The database's compilationDao() hands back an insertion adapter, not a working DAO for the compilation table, and it also builds a stray statement object that is then thrown away. Callers need a real compilation DAO, with its insert, update and delete adapters, tied to this database.

Right now the lazy behind compilationDao() creates a bare CompilationDao and a DatabaseStatement that is never kept, then returns the CompilationDao. CompilationDao is in fact the shared insertion adapter, picked by a kind number, so it is the wrong type to expose as a DAO. The compilation access should instead come from AppDataLoader. It wraps this database and holds two insertion adapters for the compilation table, kinds 15 (IGNORE) and 8 (REPLACE), plus a delete adapter (kind 7) and an update adapter (kind 8). I'll have the lazy build AppDataLoader(this), change the return type of compilationDao(), and drop the DatabaseStatement import, since nothing else here uses it.

The abstract AppDatabase declaration has to change to the same return type. It also loses the CompilationDao import. Callers of compilationDao() that expected the old type probably need a look. AppDataLoader is also returned by appDataLoader(), and compilationDao() still builds its own instance through its own lazy, so they stay separate objects. A test should check that compilationDao() returns the same instance on repeated calls and that it is bound to this database.